The hybrid web base activity no longer builds against the current shared APIs. The global user source now exposes the user token as a property rather than through a getter. The dialog builder's click setters also no longer accept plain lambdas and expect the dialog library's click-listener type. This file needs to compile again with the behaviour unchanged. Cookie sync should still use the current access token and skip when there is none. The one-button and two-button dialogs should still run their callbacks and then close. Other screens are being updated the same way.

Two things in this activity break against the updated shared code. First, syncCookie reads the access token through GlobalSource.getUserToken(). The token is now a property, so I read GlobalSource.userToken instead. I keep the elvis return, so a missing token still skips cookie setup. The rest of syncCookie stays as it is, including the check that the web view's current URL is non-null and non-empty before setUpCookieByUrl. The sibling web activities and JS interfaces are moving to GlobalSource.userToken and GlobalSource.userInfo in the same way.

Second, the CustomDialog.Builder calls pass trailing lambdas to setOnClickListener, setOnPositiveButtonListener and setOnNegativeButtonListener. Those setters take OnDialogClickListener. It is probably declared as an ordinary interface and not a functional one, so lambda conversion no longer applies. I could ask for the interface to be made a fun interface so the lambdas keep working. That would mean changing the dialog module for one caller, and other code already implements the interface as a named class. So I write anonymous object implementations overriding onClick(dialog: CustomDialog.Builder, which: Any) and import dialog.OnDialogClickListener. The "which" argument is ignored, as it was before.

The order inside each handler must stay the same: run doOnPositiveClickListener or doOnNegativeClickListener first, then dismiss the dialog. A test should check three things. Tapping positive in the single-button dialog runs the positive callback once and dismisses. In the two-button dialog, each button runs only its own callback and dismisses. Cookie sync writes the token when one exists and does nothing when the token is null. Other callers of the old getter and of lambda-style dialog listeners across the project still need a look.